The choice widget's internal state is hard to follow. The field for the currently selected radio button is named after a listener reference. The field for the temporary placeholder text shown when nothing is selected is called "selected item", which is the opposite of what it holds. Anyone reading the placeholder item, the radio group handler or the form itself has to work out these meanings again, and the misleading names invite bugs. The fields and their accessors should be named for what they hold. Behaviour must stay exactly as it is.

Today ChoiceForm keeps a RadioButton in listenerRef and an Element in selectedItem. Reading PlaceholderItem makes the real roles clear. listenerRef is the button the user picked: getAlignment and getSpacing mirror it, and getLayout swaps the placeholder out for it. selectedItem is the TextSlider that getLayout creates when no button is chosen, holding the owner's title or the PLEASE_SELECT text. So "selected item" names the placeholder, while the actual selection hides behind "listener ref". That is the whole problem, and it is purely one of naming.

I am going to rename the fields and their static accessors to selectedButton and placeholder. I'll keep the static getter/setter pattern that ChoiceForm already uses rather than exposing the fields or restructuring access, so nothing else changes. The setters still return the value they assign. The call sites that need updating are PlaceholderItem's three methods, fireAction in ChoiceForm, and RadioGroupHandler.selectButton, which compares and replaces the current button. I should search the project for any other caller of the old accessor names, since they are package-level statics and a stray use would fail to compile. That is a good thing here, because it means nothing can be left silently wrong.

One small cleanup: the `(Element)null` cast in the setter call is not needed, since the method has a single signature, so a plain null works. No logic, ordering or condition changes. The check of getFirstChild against the placeholder stays the same, and so does the replaceWith sequence. There are no edge cases of its own. A test can pin down the existing behaviour: with nothing selected, the placeholder shows the title or PLEASE_SELECT; after a selection, layout, alignment and spacing come from the chosen button.